The classes behind every browser page are named after what they once looked like rather than what they are. `ImageTable` is the widget that holds a page's entries, focus index and parent ids. `Cell2` is a single entry on a page, with a label, tag, key data and index. Anyone reading the download manager, the file browser or the tests has to learn that mapping before the code makes sense. I want both types named for their real role, a page's table and one item on it, everywhere they are used, with no change in behaviour.

Today the download manager gets a page's current widget through `getCurrentWidget()` and works on it as an `ImageTable`. It checks the name (`"ext:dl"`, `"ext:down"`), reads `lastIndex`, `parentIds` and `items`, and casts each element of `items` to `Cell2` to reach `index`, `tag`, `keyData` and `label`. The file browser, the phone test helper and the bookmark and page tests do the same. Nothing there involves images, and "Cell2" says nothing about what the object is. These are simply a page's table and the items on it, so I'll rename them `PageTable` and `PageItem`.

A rename is a rename and needs no logic changes. In this class that means `selectedTask`, `onTargetChanged`, `showList`, the dialog builder, `save`, `folderField`, the key handler and the refresh path after a task changes. Each declaration, `new` expression and cast now uses the new names. Field names and the `"ext:..."` strings stay as they are. So do the conditions, such as the bounds check on `tasks.size()` and the `parentIds[lastIndex] >= 0` test before picking a folder. I won't rename the fields yet; `modeA`, `typeCodes` and `extras` are unclear too, but that is a separate step and would make this one harder to review.

The classes themselves have to be renamed, and so does every caller. That includes `getCurrentWidget()`, which now returns a `PageTable`, `FileBrowser.onTargetChanged` and `loadDirectory`, `Phone.rows`, `BookmarkTest.selected`, `PageTest.focus`, and the other test helpers such as `LoaderTest.open`, whose result now goes into a `PageTable`. Other files use these types too and need a project-wide search. Since `onTargetChanged` is overridden in several controllers, the base `Controller` signature probably has to change at the same time, or the overrides will fail to compile.

The tests are the check here. They should build against the new names and pass with no change to any assertion: table names, selected labels, field parsing through `StringUtil.parseFields`, and focus movement. If any assertion needs editing, the rename changed behaviour and I've done something wrong.